The notification item binding, like the app's other view-binding classes, is a plain class with no tie to the standard AndroidX ViewBinding contract. Its child-view lookups go through a helper, j1.a_2, whose purpose is unclear from its name. Because of this, code that works with any ViewBinding (shared adapters, base activities, generic helpers) cannot accept it. The binding should behave as a standard ViewBinding, look up its views through the library, and keep its current bind behaviour.

Right now `NotificationItemBinding.bind` looks up each child of `rootView` with `a_2.a(rootView, id)` and casts the result. It checks them in a fixed order: `clMain`, `ivIcon`, `ivRemoveNotification`, `tvAppName`, `tvNotificationDescription`. On the first null it breaks out of the `missingId` block, so only that id reaches the exception. The class implements nothing, so nothing generic can hold it as a ViewBinding.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, which is the library's child-by-id search. I could just add the interface and leave `a_2` in place, but that keeps the lookups tied to a helper whose meaning isn't clear, when the library already offers the same call. The casts, the lookup order and the `missingId` break flow all stay as they are, so a missing view still reports the same first id.

The interface needs a `getRoot()` that returns the root view. I still need to check that this class already has one returning the `ConstraintLayout`. `AlarmRingtoneBinding` only had `getRootView` and needs one added. The same move applies to `MainActivityBinding` and `EdgeItemBinding`, and probably to other binding classes that import `j1.a_2`. The module also has to depend on the androidx viewbinding artifact, which I need to confirm in the build file. A test should inflate the item layout and check that `bind` fills every field. It should also check that the instance is accepted as a ViewBinding whose `getRoot()` is the root layout, and that a layout missing `ivIcon` makes `bind` throw with that id.